Several Robolectric test classes each define their own private copy of the same helper that reads a TextView's text by id, and the map and mine test bases repeat the backend start-up, sign-in and main-looper waiting code. Tests should share one copy so fixes apply everywhere.

In this test class, FindCarTest keeps a private static text(Activity, int) that casts findViewById to TextView and returns its text. NavigationTest, SendingDetailTest and ScreenTest each hold the same helper with a different first parameter type (View, SendingDetailActivity, View). MapsTestBase and ScreenTest also each start a BackendServer, set the mirrorid.server property and run their own polling loop. Since MapsTestBase is being moved onto a common AppTestBase, I am putting the text helper there as well. Then FindCarTest's copy and its TextView import can go. I need to confirm that the shared helper's parameter type covers every call site. If it takes a View, calls that pass an Activity will not compile unless there is also an Activity overload, or unless the callers pass the decor view.

The other test classes lose their copies in the same way. I will also check that nothing else in FindCarTest still needs the TextView import. The behaviour under test stays the same. FindCarTest should still pass unchanged apart from where the helper comes from. Any differences in timeout or idling between the old await and until loops also need a look once they are merged.